Each network test class starts and stops its own local HTTP server through hand-written setup and teardown methods, and the same boilerplate is repeated across test classes. The shared test server should manage its own lifecycle around each test, so test classes just declare it and cannot forget to stop it.

Right now HttpClientHelperTest keeps a LocalServer field and creates it in a @Before method. Because the constructor throws IOException, that method declares throws Exception. A @After method then calls close(). NetToolTest has the identical pair. LocalServer is a Closeable whose constructor binds to 127.0.0.1 on a free port, and its url is final. I want the lifecycle in one place, so I'm making LocalServer a JUnit ExternalResource. before() creates the HttpServer and after() stops it. The test classes then only declare a public @Rule field.

A try-with-resources in each test would still be repetitive, and a shared base class would tie the test hierarchies together, so a rule fits better. Since the server now starts in before() and not in the constructor, server and url can no longer be final, and the class stops being Closeable. Tests should still see the server answering at url during the test and the port released afterwards. The existing post and get tests already cover that.